The charge-mode accessor's name and the unexplained numbers in the power-mode code make the code hard to read. I want a clearer accessor name and named platform constants instead of magic values, without changing how the battery icon or power modes behave.

MainActivity reads the current mode id from ChargeModeManager.getInstance().getChargeMode() in two places. The first, probably onResume, picks an icon for ids 2, 3 and 5 while charging and falls back to the default charging icon for any other id. The second, in a later callback, picks icons for ids 2 and 3 and beyond but has no default branch, so unknown ids keep the icon already set. The "Charge" in the accessor name repeats the class name, so I'm renaming it to getMode() and updating both call sites. The icon branches stay exactly as they are. Any other callers of the old name elsewhere in the project still need a look so nothing breaks at compile time.

In the same cleanup, CleanActivity's literals become SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE_AUTOMATIC, RINGER_MODE_SILENT and RINGER_MODE_NORMAL. The brightness values 127, 76 and 25 and the timeouts stay literal. A test should pin down that each mode id still produces the same icon, and that the default and no-default behaviour of the two call sites is preserved.